The test comments in FindAndOrderTest point to a planning document: the class comment says "D of jobs.md" and each test starts with a label such as "D1:" to "D4:". Those references will not make sense to anyone who lacks that document or once it changes. The comments should describe the behaviour each test checks and stand on their own, with no such labels.

The class Javadoc opens with "D of jobs.md" and each test's comment starts with an item code: D1 for textFilterNarrowsTheList, then D2, D3 and D4 for the filter dialog, catalogue search and sort tests. The rest of each comment already says what the test checks. Examples are the search box narrowing the list, the dialog filtering by colour, type, set and more, the 40-searches-a-period limit, and the nine sort orders with reversal and restore. So the prefixes add nothing a reader can use without the outside file. I will drop them and capitalise the first word of each sentence. I will leave the wording otherwise as it is, including the note that the top list lives in StorePricesTest. This keeps the change to comments only, and it is cheap to review.

Rewording the descriptions or keeping the codes in some other form would bring back the same tie to the planning file. Nothing the tests do changes, so no new test is needed. The code just has to compile as before. Other test classes probably carry the same kind of labels, so I should search the project for "jobs.md" and codes like these and clean them the same way.